The sync callbacks in ConfigCache that fill the texts, colors and images maps use a cryptic loop variable, cnfr. The hex-colour helper that prepends an alpha component uses a one-letter variable, x, for the alpha hex string. These names make the code harder to read and review. Give them descriptive names that say what they hold, so that a later reader does not have to work out their meaning. The behaviour must not change: the same map contents, the same sync checks and the same colour strings as today.

Each of the three sync callbacks clears its map and loops over the returned list with a variable named cnfr. It casts each item to ConfigurableText, ConfigurableColor or ConfigurableImage, and stores the original item under the cast value's groupName. The name cnfr is an unclear abbreviation. The casted values already have clear names (configurableText, configurableColor, configurableImage), so the un-cast loop item reads worst of all. In the colour helper, x holds Integer.toHexString(alpha * 255 / 100). That value is padded to two characters when its length is 1 and then placed between hexSharp and hex. I am renaming the loop item to configurable and x to alphaHex.

This is purely a rename. I considered deeper cleanups, such as storing the casted value instead of the original item or dropping the explicit cast. I am keeping those out of scope because they could subtly change the types held in the maps. The ClassCastException behaviour described in the comments stays as it is. So do the duplicate-groupName size checks that set the synced flags, and the alpha bounds check (alpha <= 100 and alpha >= 0) with its else branch that returns hexSharp + hex. I need to catch every use inside each loop body, both the cast and the map assignment. Otherwise a stale cnfr would fail compilation, which at least makes a miss loud.

Both names are local, so no callers elsewhere should be affected. I will still search the project for other cnfr or x usages in this object that might be meant to follow the same convention. A test should pin down that the helper produces the same output for boundary alphas such as 0 (padded to "00"), 100, and an out-of-range value. It should also check that each map keeps the same entries and synced result when a list contains a duplicate groupName.